When a scan-status row already exists for a RESOURCE_ID, the update path refreshes status, start time, REMARKS and a valid end time but leaves REMARKS_EN as it was at insert. The English remarks therefore go stale and can contradict REMARKS and the status. REMARKS_EN should stay current on every update.

populateScanStatus inserts the incoming row when there is no stored row for its RESOURCE_ID. Otherwise it copies fields onto the stored dbRow, sets PROCESS_END_TIME only when the end time is valid, sets REMARKS, and then calls dobj.updateRow. The method's own comment says REMARKS_EN is written only on insert. So after the first scan the English remark never changes, even while the localized REMARKS and the status move on. That is the inconsistency to fix.

I will copy REMARKS_EN from the incoming row right after REMARKS and change the doc comment to say both remarks are copied. I copy it without a condition, the same way REMARKS is handled, so a null incoming value clears the stored one. That keeps the two remark columns in step. A test should update an existing row with a new REMARKS_EN and assert the stored value changes. It should also check that the insert path still behaves as before.